Only the payment tests stop the Alipay SDK from reaching the network. The SDK calls its own servers and keeps threads running after a test ends. Any other test class that uses AppTestBase and happens to load the SDK can still send traffic off the machine. The rule that every connection stays on loopback should hold for the whole app test suite, not only for PaymentTest.

Right now PaymentTest has its own @BeforeClass, noTrafficOut. It sets a default ProxySelector that leaves 127.0.0.1 and localhost alone with NO_PROXY. Every other host goes to a proxy at 127.0.0.1 port 9. That proxy is HTTP for http-style schemes and SOCKS for the rest. Because nothing listens on port 9, those connections fail locally, and connectFailed ignores the failure. The trouble is where the guard lives. It only runs when PaymentTest runs. The SDK's leftover threads, or another test that also touches the wallet SDK, are only covered if PaymentTest ran first in the same JVM. I'd rather not make each test class remember to add this guard.

AppTestBase already has a @BeforeClass, startServer, which every app test goes through. So I'll move the selector into a private static helper there, keepTrafficLocal, and call it first, before StubServer.start. I keep the same loopback exceptions, so the stub server stays reachable. After that I delete PaymentTest's @BeforeClass along with the BeforeClass and java.net/java.util imports it no longer needs. java.time.Duration stays because the rest of the file probably still uses it. ProxySelector.setDefault is JVM-wide, so setting it again for each class is harmless. A test should check that a request to a non-loopback host fails without leaving the machine, while the stub server still answers.